The OptionFragment posts its deferred work through runnable classes named u2c6 and u2bb_2. Those names say nothing about what the classes do, which makes the fragment's refresh-retry and recycler-scroll paths hard to follow. The helpers should have descriptive names so call sites read clearly.

In OptionFragment there are two deferred callbacks. The refresh path posts androidx.camera.video.internal.audio.u2c6(this, i, 4) on refreshLayout with a 200L delay while i is under 10. The scroll path posts androidx.profileinstaller.u2bb_2(this, manager, index, 2) on recyclerView1 when the target index is outside the first..last visible range. Both classes dispatch on an integer kind, and the cryptic names hide that. I'm renaming u2c6 to DeferredKindCallback and the profileinstaller u2bb_2 to KindActionRunnable, with constructors unchanged, so behaviour stays identical. A second class is also called u2bb_2, in camera.core.processing. It becomes SurfaceProcessorTask, and u2bd_2 becomes ThreeArgOpcodeRunnable, so the new names no longer collide.

I keep the fully qualified package references at the call sites rather than adding imports, which keeps the edit minimal. Other callers of these classes still need checking and updating. KindActionRunnable's own use of u2bd_2 already moves to the new name. A test should confirm that kind 4 and kind 2 still run the same actions after the rename.